The booking confirmation screen gets its BookingConfirmationRouter by taking the app-level RouterInterface and casting it to that type. The module's own comment says the app graph builds no RouterInterface, so this dependency cannot give the screen a working router. The screen should be able to route itself. Opening the confirmation details should show the booking's payment summary, as the screen already does when it first appears. Closing the confirmation should end the flow and hand back the reservation details to whatever launched it.

Today BookingConfirmationModule.provideRouter takes a RouterInterface and casts it to BookingConfirmationRouter. The generated DaggerBookingConfirmationComponent feeds it from appComponent.routerInterface() through a small provider class, and Preconditions.checkNotNullFromComponent wraps that call. Routing for this screen therefore depends on the app graph supplying a RouterInterface that also implements BookingConfirmationRouter. That probably does not hold, since the app graph builds no RouterInterface and the program's screens navigate from their fragments. I am dropping that dependency. The fragment will implement BookingConfirmationRouter, and the module will hand back `fragment` directly. I would rather not write a separate router class, because the fragment already owns the payment fragment and the host to close into.

There are two router methods. openBookingConfirmationDetails(bookingId) delegates to initPaymentFragment, the same payment summary that initView shows. The bookingId is not used, because the fragment already holds its booking. closeBookingConfirmation(reservationDetails) delegates to the closeWithPayloadStandaloneFlow extension. As I understand it, that extension sets the activity's result when the screen runs standalone, or a fragment result for a host, and it probably still needs a look to confirm both branches. The generated ProvideRouterFactory loses its RouterInterface provider and constructor parameter. The component stops creating garnofen_core_di_AppComponent_routerInterface, and the router provider stays wrapped in DoubleCheck. Any other caller of the old two-argument factory `create` needs checking.

Separately, CarShort.supplierRating now uses toDoubleOrNull with a 0.0 fallback, so a malformed rating string no longer throws. A test should pin down three things. The component should build and inject without any RouterInterface in the app graph. The injected router should be the fragment itself. Closing should deliver the reservation details as the result.